The inventory click handler for ODM gear decides in three separate places whether the click landed on the player's offhand. Each place repeats the same test: slot 40 of the player's own inventory. The test is spread across long, wrapped conditions, so each of the three gas and hook branches is hard to read and easy to get subtly wrong if one copy is ever edited alone. I want the offhand check stated once, with a short note on what slot 40 means. Every existing branch should behave exactly as it does today: hook retraction, flag resets, and gas moving to and from the player.

Right now the handler reads the clicked slot into `slot` and later checks `slot == 40 && e.getClickedInventory() == player.getInventory()` three times. The first is in the branch that treats gear leaving the offhand: it retracts hooks, resets the jet flag and writes the player's gas back onto the gear, and it also requires that the event is not cancelled. The second is in the number-key `HOTBAR_SWAP` branch that reads the hotbar item at `e.getHotbarButton()` before the swap. The third is in the cursor branch that hands a cursor gear's gas to the player. Each copy is combined with other conditions and wrapped across lines, so the shared meaning, "this is the offhand", is buried.

I'll compute a local `offhandSlot` right after `slot` is read, with a comment saying that slot 40 of the player's own inventory is the offhand. I'll then use it in all three conditions. I'm keeping the inventory comparison inside the boolean rather than dropping it. Slot index 40 on its own would also match slot 40 of whatever other inventory is open, such as a chest, so the check has to stay a pair of tests. I'm not moving the cancelled-event check or the item-meta checks into the boolean, because they differ per branch. Only the location test is common to all three.

This is meant to be a pure restructuring. `slot`, the clicked inventory and the player inventory are all fixed for the event, so evaluating them once at the top gives the same truth value each branch used to compute. A test should pin that down. Offhand clicks with gear should still retract hooks and move gas. Number-key swaps into the offhand should still transfer gas. Placing gear from the cursor should still hand gas over. A click on slot 40 of a non-player inventory should trigger none of these.